ProfileTest and BroadcastTest each build the same small PNG in the app's cache, inline, before using it as a picked picture. Test setup that several tests need should be written once and shared. That keeps the fixture in one place and makes each test read as the user's steps.

In ProfileTest, aNewPictureIsUploadedAndShown makes a File named "me.png" in context.getCacheDir(). It opens a FileOutputStream on it and compresses a 48×48 ARGB_8888 bitmap into it as PNG at quality 100. BroadcastTest repeats those steps for "notice.png". Both tests extend AppTest, so I'll put one protected helper there. It takes the file name, writes the same bitmap and returns the File. The name stays a parameter because the two tests use different names.

With the helper in place, ProfileTest no longer needs its Bitmap and FileOutputStream imports. The File import stays, because the test still holds the returned File. The image has to match what each test wrote before: same size, config and format. Otherwise the upload and display checks change meaning. BroadcastTest keeps its NATIVE graphics mode annotation, since its image view decodes the file.